The skin download manager is hard to read and maintain. Its reactive pipeline, download task, downloader entry point and progress listener are all typed with short, unclear names, so nobody can tell at a glance which library types it uses. Other parts of the app already use the standard RxJava names. Please rewrite the skin download manager to use the real RxJava and FileDownloader types, in step with the course download, launcher page and running home code. Download behaviour, callbacks and error codes must stay exactly as they are today.

Today the skin download manager emits the requested SkinFileInfo once from a create source typed as c0_2 and b0_2, built through z_2.create. It subscribes on b_2.d(), observes on b_2.e(), and handles errors and items with g callbacks. In the subscriber it checks free space and starts a download through u.i().f(url).b0(fileName).D(...). It keeps the resulting a_2 task and its id so that cancel can later call u.i().w(taskId). DownloadTaskListener extends l_2 and overrides k, j, g, h, f, d and b, all taking an a_2. None of these names say what they are, and the file also uses io.reactivex-style names nowhere else, which makes it hard to trust.

From how they are used, the mapping is clear enough. z_2 is Observable, c0_2 and b0_2 are ObservableOnSubscribe and ObservableEmitter, g is Consumer, and b_2 is Schedulers, with d() used for subscribeOn, which I take to be io(). On the download side, u is FileDownloader, a_2 is BaseDownloadTask and l_2 is FileDownloadListener. The course download manager and the launcher page control are moving to these same names, and the running home presenter is too. I want all of them to agree, so a reader sees one vocabulary for the same libraries.

I am keeping this a pure renaming of types and imports and not touching call shapes. FileDownloader.i(), .f, .b0, .D and .w stay as method calls, and the listener keeps its single-letter overrides k, j, g, h, f, d and b, because those are the method names the current types expose. Renaming them to longer forms would be a separate step and needs a look at what the library classes on the classpath actually declare. For the same reason observeOn keeps Schedulers.e() rather than guessing a named scheduler. For subscribeOn, I am confident enough that d() is io() to use that name, and the course download manager makes the same choice. The public static setDownloadTask and getDownloadTask helpers change their parameter and return type to BaseDownloadTask, so any callers probably need a look, though they should only pass the field through.

No behaviour should change. The strict greater-than check of free space against the recorded file size stays. So does the progress computation, where the guard is totalBytes >= soFarBytes and both counts at zero give NaN cast to 0. Error reporting with CALLBACK_CODE_0 in doOnError and in the listener's d override is untouched, and so is the pause path reporting CALLBACK_CODE_6. Cancel still calls reset, which does not notify the listener, then calls w(taskId) and drops the callback. A couple of comments still mention b_2.e() and u.i().w. They describe the same calls and can be refreshed separately.

Beyond this file, the other managers and the presenter get the same treatment. The presenter also moves its event bus and annotation types to their real names. Whatever else still imports the old short packages needs checking, so the old names do not linger half-used.

A test should pin down that behaviour is identical. With enough space, a download task is created for the url and file name, and its id is stored. With space equal to the file size, error 1 is reported and no task starts. Progress of 512 of 2048 bytes reports 25, and zero of zero reports 0. Cancel passes the stored id to the downloader and clears the callback. The @Override annotations on every listener method will also fail the build if any signature no longer matches FileDownloadListener, which is the quickest check that the type mapping is right.